The profile drawer needs two things that the app's configuration doesn't hold yet. The first is the user's auto-download choices: which media kinds (images, audio, video, documents) download by themselves in chats and in channels, on Wi-Fi and on mobile data. The second is whether the user appears online to others. The chat settings and profile screens must be able to read these values. Changing the online status must stick on the device and reach the server.

Today the config class hands out the shared API client through getApiClient, and it has no auto-download or online-status state. The new chat settings screen picks one of four saved choices by enum ordinal, and the profile screen's switch needs somewhere to set the status. The four choices are stored as space-separated "true false …" strings, which is the form AutoDownloadSaveClickListener writes. So I parse them with a small static flags(key, fallback) helper built on saved(), rather than inventing a new storage format. Each choice keeps the key the listener probably uses, including the odd v3/v2 suffixes, and gets its own default: everything on for chat on Wi-Fi, nothing for channels on mobile. The enum order CHAT_WIFI, CHAT_MOBILE, CHANNEL_WIFI, CHANNEL_MOBILE must match how the listener stores them. A stored string may have fewer words than four, which gives a shorter array, so callers should bound their loops, and the settings screen does. An unreadable word parses as false.

For the status I use a small static nested ServerApi holding the online flag, seeded from "user_online" with true as the default. Its setStatus(online, save) always updates the in-memory value. Only when save is true does it write the value through ApiHelper.ChatSettings and call apiClient.updateStatus with no callback, so a programmatic refresh doesn't echo back to the server. Tests should check the defaults when nothing is saved, the parsing of a saved string, and that setStatus(false, true) persists "false" and sends the update while setStatus(x, false) does neither.